The home news fragment sets up its horizontal list and item-spacing decoration through calls named with single letters, such as b, a, f, c and d, on the layout manager, the RecyclerView and the span size lookup. Nobody reading the code can tell which orientation, position or span value is being used, so the spacing logic is hard to check or change. The fragment should call the standard, descriptively named RecyclerView and GridLayoutManager methods, behave exactly as it does now, and read the same way as the other list fragments and decorations being cleaned up alongside it.

Today onViewCreated builds a GridLayoutManager with span count 1 and sets it horizontal through layoutManager.b(RecyclerView.HORIZONTAL). It attaches ItemSpacingDecoration through binding.newsList.a(...). Inside getItemOffsets, the adapter position comes from parent.f(view) and the span count from glm.c(). The column comes from spanSizeLookup.a(pos, spanCount), and the group indices for the current and last items come from spanSizeLookup.d(...). The arguments and the surrounding comments make the intent fairly clear. These stand for setOrientation, addItemDecoration, getChildAdapterPosition, getSpanCount, getSpanIndex and getSpanGroupIndex.

The sibling files being changed at the same time use the same mapping. GridSpacingDecoration and EdgeSpacingDecoration turn c() into getSpanCount and d() into getSpanGroupIndex, and HomeAudioFragment turns b() into setOrientation. One thing needs care: f(view) here must become getChildAdapterPosition, not getChildLayoutPosition. Another decoration uses g(view) for the layout position, and mixing up the two would shift offsets while items animate. The name currentIndex stays as it is, even though it holds a span group index. Renaming locals is beyond the purpose of this cleanup.

The behaviour should stay identical. The left inset is still horizontal_list_item_left_space for group 0 and 30 otherwise. The right inset applies only when currentIndex equals lastCol. With span count 1 and horizontal scrolling, each item forms its own group, so the first and last items still get the edge space. Any other callers in this class that use the short names probably need the same treatment, and that still needs a look. A test should pin down the offsets for a small list: the left edge space on item 0, 30 on the middle items, and the right edge space only on the last item.